Several Robolectric test classes repeat the same boilerplate for asserting which activity a screen starts next: they fetch the next started intent, compare its component class name, and then often read extras from it. StartTest does this twice. The same is true of launching into the tabs and listing the home shops. That code should be shared across tests so each test reads as the behaviour it checks.

In StartTest, both tests check the launch of MainTabActivity by hand. They call shadowOf(activity).getNextStartedActivity() and then assertEquals on the component's class name. TabsAndHomeTest and PlaceAndSearchTest do the same for ShopDetailActivity, and each also keeps its own launch() and shops() helpers. I will put a next(activity, class) helper in AppTestBase. It asserts the started class and returns the Intent, so callers can still read extras such as "shopid". launch() and shops() move into AppTestBase too.

PlaceAndSearchTest's launch() also waited for home to list shops. That wait probably should not live in a shared launch, because other tests may not want it. So each caller that needs it adds the waitFor itself.

Once the calls are replaced, StartTest no longer needs the assertEquals, shadowOf and Intent imports. The isFinishing checks stay. The helper should fail clearly when no activity was started, not throw a null pointer, so it is worth checking how it handles that case. The existing tests already pin the behaviour: the first run goes through the guide button, and later runs open the tabs at once.